The drawer-and-exit test does not reliably check what it claims. Under Robolectric the navigation drawer apparently never finishes sliding open or closed just by waiting, so the drawer-open and drawer-closed assertions do not reflect real behaviour. The exit screen's auto-finish is checked at an exact millisecond boundary, which makes the test brittle. The share check reads the chooser's inner intent through the older untyped extra lookup. The test should drive these flows the way a device would, and pass consistently.

Today `backClosesTheDrawerThenTheExitSheetClosesTheApp` taps the `j` view to open the drawer, idles the main looper for 1000 ms and asserts `isDrawerOpen(GravityCompat.START)`, then does the same after a back press. On a device, `DrawerLayout`'s slide advances through `computeScroll()` on every drawn frame. Robolectric draws no frames, so idling the looper probably leaves the drawer stuck partway. Stretching the idle time cannot fix that. I'd rather drive the animation the way drawing does: a small `slide(drawer)` helper that loops 60 frames, idling 16 ms and calling `drawer.computeScroll()` each time. That covers about a second and is plenty for the settle to finish, without touching production code or faking the drawer state.

The exit screen check idles 1999 ms, asserts `isFinishing()` is false, then idles 1 ms and expects it true. That pins the delay to the exact millisecond, and any rounding in how the delay is posted or how the looper clock advances breaks it. Splitting it as 1500 then 500 keeps the same total of 2000 ms. It still proves the screen waits before finishing and then finishes, but with margin on the early side. For the share check I switch to the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)`. The assertion on `EXTRA_TEXT` stays the same.

Alongside this, the exit sheet's action in `BackPressedCallback` is changing to start `ExitScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The test's check that the started intent targets `ExitScreen` should still hold. Whether the test should also assert those flags still needs a look.